The base payment class's entry point and its exception type are being renamed, to pay2 and PayException2. The Alipay channel still overrides the old pay method and declares the old exception. It needs to follow the rename so it keeps recording the chosen pay type before delegating.

Today AlipayPayment overrides pay(PayRequestParams.PayTypes), stores the payType field, then calls super.pay. It declares PayException and JSONException. The base class probably now exposes pay2 and throws PayException2, so this override would no longer match. Because it carries @Override, the build would fail. Without the annotation it would be worse: it would silently stop intercepting the call, and payType would never be set for Alipay. That field is probably read later, when the channel starts. So I rename the override to pay2, delegate to super.pay2, and swap the import and throws clause to PayException2. PayException2 is a plain checked Exception whose toString returns only the message.

I keep the override instead of dropping it, because assigning payType is the only reason it exists. Other channels and callers that still use pay or PayException probably need the same rename, and that still needs a look. A test should call pay2 on AlipayPayment and check two things. First, that payType is set. Second, that the result and any PayException2 from the base come back unchanged.